The app-wide copy of the user's favourite trading pairs lives in a global called `AppGlobals.langKeys`. The name suggests language keys, so anyone reading the favourite toggles, the cache sync or the "bus_favorite" handlers is misled about what the list holds. That makes the favourites mirroring easy to break or misuse. The global should be renamed to say it holds favourite pair ids, with every reader and writer across the market, search, trade-list and spot screens updated. Behaviour must stay exactly as it is.

In this view model every place that changes favourites follows the same pattern. After a toggle keyed by `instrumentId`, after a toggle keyed by `pairSymbol`, and after the server list arrives through `infoBean.getIdList()`, it clears `AppGlobals.langKeys`, refills it from `favoriteIds`, and writes the same ids to the "cache_favorite" cache. The bus handler in onStart does the reverse. Unless `skipNextBusRefresh` is set, it copies `AppGlobals.langKeys` back into `favoriteIds` and reloads. So the global is purely a shared mirror of favourite ids, and the name `langKeys` describes none of that. Even the existing comment has to explain that it mirrors `favoriteIds`.

I am renaming it to `favoritePairIds`. I am not changing how it is shared, for example by making the view models hold the same list instance. The clear-then-addAll copy is deliberate: one nearby comment says later local changes do not reach the global until the next successful toggle. The ordering matters too, because the global must be updated before the bus event is posted. Keeping the semantics identical keeps this a safe mechanical change. I also update the comment in this file that names the field.

The rename has to land everywhere at once, or the build fails. The same accesses appear in SearchMarketsFragment, SearchNewFragment, PairFavoriteViewModel, SearchViewModel2, TradeListViewModel, MarketSearchViewModel and SpotTradeViewModel, and the field declaration in AppGlobals must change with them. Some of these files use different local names, such as `favoritePairs` and `favoriteList`, but they feed the same global. I still need to check with a project-wide search for `langKeys` that nothing else actually uses it for language data. A test should confirm that toggling a favourite on one screen still updates the global list, and that another screen's "bus_favorite" handler picks up the same ids.